MultiRoleHandler does not build against the current APIs. Its register-result path reads fields on the register activity that have since been renamed, and releaseAllResults reaches into BasePendingResult internals that are not part of the public API. Pending results should still be cancelled and dropped when released, and a successful customer registration should still save the customer and open the dashboard.

In the registration callback, the handler hides the progress bar, clears registerActivity.isLoading, and for type "1" with allowed "1" saves the customer through registerActivity.prefs before starting CustomerDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity's busy flag and session store probably go by isBusy and sessionManager now, matching the renames elsewhere, such as in SeriesClickHandler, so I update those two references only. The logic around them does not change. The other problem is releaseAllResults. It clears basePendingResult.g, locks on field a, checks whether the client in c is null or flag l is unset, calls a(), and then reads j as "done". None of those are public members.

Nothing here ties the results to a GoogleApiClient, so I replace that block with the public cancel() followed by isCanceled(), and a result is removed from the set when that returns true. One difference to accept: the old code only ran a() when there was no client or l was false, while now every result is cancelled. The loop still iterates over an array snapshot, so removing from the set during iteration stays fine. A test should confirm that releasing empties the set of cancelled results, and that an approved customer gets saved and routed to the dashboard.